On the search results screen, changing the sort order while the next page is still loading can corrupt the list. The late page, fetched for the old order, is appended to the newly sorted results, and the page counter ends up wrong. A page the app cannot parse is also skipped for good, because the next scroll asks for the page after it. Two results screens open at once can also interfere with each other's sort popup. Each sort change or refresh should show only its own results in order, and a failed page should be fetched again.

Today `getItemList` starts a thread that does everything: it bumps `FzApplication._appSearch`'s page index, builds the request map from the current keywords and order, and writes the response into the shared `_json_result` field. It then sends an empty 0x01 message, and the handler parses whatever `_json_result` holds at that moment. The pull-to-refresh task also calls `getItemList` from `doInBackground`. So the page counter is changed off the main thread, and nothing ties a response to the request that produced it.

Now take a sort click while page 2 is in flight. The click clears `itemList`, resets the index to 0 and flips the order, which probably starts a new load. When the old page 2 lands, the handler appends old-order items to the new list. Depending on timing, it may even parse the wrong response out of `_json_result`. The fix I want is to decide the page and build the request on the main thread, before the thread starts. The worker then only fetches and hands back the body in `msg.obj`, with the requested page number in `arg1`. The handler reads `_json_result` from the message. It drops any message whose `arg1` is greater than the current page index, because such a page belongs to a load that a filter or refresh has since restarted. After a reset to 0 and a fresh fetch, the index is 1, so an old page 2 is ignored. Moving the `getItemList` call in the refresh task into `onPostExecute` keeps the increment on the main thread there too.

I could have tried to cancel or join the old thread, or keep a generation counter. But a stale page past the first always carries a higher number than the reset index, so tagging each message with its page is the smallest thing that works. It also fits how the handler already reads the message.

When the response cannot be parsed, the catch block currently only prints the stack trace, and the index stays advanced, so the next scroll skips that page. I'll step the index back by one and set `isNext` to false. `isNext` probably gates whether another load may start, so this lets the next scroll to the end ask for the same page again.

Each sort handler clears `itemList` but never tells the adapter. If the list lays out before the new page arrives, the ListView sees a changed adapter without a notification, which it probably rejects, or at least it shows stale rows. So I'll call `itemListAdapter.notifyDataSetChanged()` right after each clear in all four sort handlers. Separately, `_infLater`, `popWindowSearch` and `popViewSearch` are static. With two results screens open, the second overwrites the first's popup, so these become instance fields. How they are used elsewhere in the class still needs a look, to be sure nothing relies on them being static.

The test should set a small page size, open a search, and wait for the first page. It then scrolls to the end and holds page 2 in flight, opens the sort popup and picks price, and forces a relayout before the filtered page comes. Once the list is sorted price-ascending, the test releases the held page and lets things settle. The ids must be unchanged and the page index must be 1. The existing multi-screen sort test should keep passing now that the popup state is per instance.